The code won't compile because view IDs are looked up as R.ResId.something. The Android resource class generates view IDs under R.id, so R.ResId cannot be resolved. DeliveriesBinding fails this way on every required view: appbar, closeButton, deliveriesListView, endpointStatusView, goBackButton, goToTopButton, progressBar, shimmerView, toolbar and zeroItemsPlaceholder. Other view bindings and fragments have the same problem, such as the delivery detail screen, the page screen and the loyalty media popup. I want every view lookup to use the normal generated resource IDs so the project builds again and the screens bind their views.

In DeliveriesBinding's bind method, a labelled missingId block sets id to each required view's resource ID, calls ViewBindings.findChildViewById, and breaks out if the view is null. The failure is then reported against that ID. Every one of those assignments reads R.ResId.<name>. Android generates view IDs in the nested class R.id, so these references fail to resolve. The logic of the block is fine; only the qualifier is wrong. The comment also points out that the appBarLayout field is looked up under the ID appbar. So that mapping has to stay exactly as it is, as R.id.appbar.

The fix is to change each R.ResId.x to R.id.x and keep the same name. I could try to make R.ResId resolve some other way, for example with an alias class or an import, but that would cover over the problem and go against the standard generated R layout. The order of the checks has to stay the same, because the first missing view decides which ID is reported. The included progressBar layout also needs care. It is still found as a plain View under R.id.progressBar and passed to ProgressFrameBinding.bind. That nested bind can throw with its own inner IDs before shimmerView, toolbar and zeroItemsPlaceholder are checked, and changing the qualifier does not change that.

The same change is needed in DeliveryDetailBinding, in PageBinding (including its included toolbars, which each have their own bind call), and in the findViewById calls in LoyaltyMediaPopup. Other files probably carry the same pattern, so I should search the project for R.ResId and make sure none are left. The main check is that the build compiles. Beyond that, a test that inflates the deliveries layout and calls bind should pin down two things: all fields come back non-null, and a layout missing appbar produces an error that names appbar, not appBarLayout.